When a player asks to arrange their Mau Binh cards, the "too late to sort" check reads the time left from the progress widget. It should use a reliable figure for the table countdown, so that requests with under five seconds left are refused correctly.

Right now GameActionHandler asks activity.timerView.getRemainingSeconds() for the time left and refuses the sort with the timeout notice when it is below 5. That ties the rule to the progress widget. The countdown is started from several places with inconsistent calls: TurnStartRunnable and TurnUpdateRunnable call timerView.start, while GnauActivity's table refresh calls startCountdown. So the widget's own notion of remaining time is probably not dependable. I'll have the activity own the countdown. It records an end time in uptime milliseconds whenever a countdown starts, and it answers remaining seconds from that record. Every start site will go through this one path, and the handler will ask the activity instead of the view.

There are two edge cases. When no countdown has run, the remaining time must come out as 0. A countdown that ended in the past must not turn negative, so I clamp at zero. Because 0 is below 5, sorting is then refused.

The listener callback also gets renamed to onActionHighlighted to follow the interface. A test should start a countdown and check that the remaining seconds go down. It should also check that a request made after the countdown expires takes the timeout branch.